The registration screen misbehaves in several ways. Each time the root view lays out again, for example when the keyboard opens or the view resizes, validation re-runs and the fields restart their entry animation. Since the animation takes the current Y as its resting position, the fields can settle in the wrong place. Also, if loading the logged-in user fails, or loading the profile image fails, the error goes unhandled. The screen should animate in once, should carry on with an empty registration when the user cannot be loaded, and should log image-load failures instead of letting them escape.

Right now onViewCreated subscribes to ViewClicks.layouts(view) and calls onContinueAvailable on every emission. That runs refreshValidation and animateFieldsIn each time. animateIn reads the view's current Y as the resting position and resets alpha and Y, so a layout pass that lands mid-animation records the in-flight Y as the target. The existing comments already describe this. The fix I want is to take only the first layout emission. Another option is to make animateIn remember the original Y across calls, but that adds state and still replays the animation on every layout. Limiting the stream to one emission removes both the replay and the wrong target. Validation is then refreshed only on that first pass. I should check that other input events still trigger refreshValidation, so later changes keep updating the continue state. The comments on the subscription and on animateIn need rewording to match.

The user load path calls subscribe(this::onUserLoaded) with no error handler. If getUser fails, the error goes unhandled, which in RxJava probably ends in a crash. registrationInfo would also stay null when the logged-in branch is taken. I'll add an error handler that logs through Logger.error. If registrationInfo is still null, it falls back to a fresh RegistrationInfo, the same thing the not-logged-in branch does, so later code has something to work with.

The two image loaders, loadImage and loadImageUrl, call a bare subscribe() and have the same gap. I'll pass a success consumer that does nothing and an error consumer that logs. The success type is unclear, so the consumer takes Object. Logging is enough here; the image view just stays as it was.

Tests should check that several layout emissions cause only one validation and animation pass. They should check that a failing getUser leaves registrationInfo non-null and does not crash. And they should check that a failing image load is logged rather than thrown.